In the "my topic discussions" list, rows with a single picture or a video cover sometimes show the wrong image after scrolling. The adapter fetches image size info asynchronously and loads the picture into the row's image view when the response arrives. By then the row may have been recycled for a different discussion, so the late callback overwrites the new row's image with one from the old item. A row should only show the image that belongs to the discussion it currently displays. Stale responses for items no longer bound to that row should have no effect.

Today `getView` binds a `ViewHolder` and, for single-picture posts and video covers, calls `ApiClient.getInstance().getRequest(imageSize, ...)` to fetch size info. In both `onSuccess` and `onEmpty`, the code loads the image with Glide into `holder.discussOneUrlIv` or the cover view. `holder` and `discussItem` are captured when the row is bound, and an existing comment already says so. Because `BaseAdapter` reuses convert views, the holder may be showing another position by the time the network call returns. The callback still writes the old item's URL into it, and the row ends up with the wrong picture.

I need a way to tell, inside the callback, whether the holder still belongs to the same discussion. The simplest approach is to record the currently bound `TopicDetailDiscussListResponse.ListEntity` on the holder during binding. I set it right after the create time is written, which is reached on every bind. Each callback then compares `holder.boundItem` against its captured `discussItem` by reference and returns early if they differ. Reference identity fits here because the check asks whether this exact bind is still current, not whether two items are equal. Setting a tag on the view or tracking positions would also work. Positions can shift when the data changes, though, and a typed field on the holder is clearer than an untyped tag. Cancelling the in-flight request on rebind would be tidier, but I would still need to check whether `ApiClient` offers that. The guard works without it.

I put the guard first in all four handlers, `onSuccess` and `onEmpty` for both the picture path and the video-cover path, so no parsing or Glide call runs for a stale item. If the same entity is bound again to the same holder before an old response arrives, the check passes. That is harmless because the URL is the same. Other paths that go into these image views without a size lookup still deserve a look. Glide's own request replacement on the target view probably covers them.

A test should bind a holder to item A and start the size request. It then rebinds the same convert view to item B and only afterwards delivers A's response, through both `onSuccess` and `onEmpty`. It should assert that no load for A's URL reaches the image view, and that a response matching the current item still loads normally.